In the device list click handler in SecurityFragment, the adapter position comes in as a single-letter parameter named `i`. It is then used to look up the device and to toggle its switch. The name says nothing about what the value is. It should be renamed so the handler is easy to read, with no change in behaviour.

The `onItemChildClick` override in the device adapter's listener takes `BaseQuickAdapter adapter, View view, int i`. It uses `i` twice: to fetch the `DeviceItemBean` from `deviceAdapter.getData()`, and to pass to `toggleDeviceSwitch` along with that bean. The value is the clicked item's position in the adapter, so I'm renaming it to `position`. That matches what the value is and what readers of this listener expect. The parameter is local to the anonymous listener, and Java binds overrides by type, not by parameter name. Renaming it cannot change dispatch or any caller.

I only need to update the two uses inside the method body. The layout_content branch, the sub-account toast and the early return stay as they are. A similar rename of an attempt-count `i` in `SettingViewModel.sendSceneData` goes along with this. No test is needed beyond a compile check, because behaviour does not change.